The live-video list adapter doesn't build. Its Picasso calls use an unclear `.a(...)` method instead of Picasso's error-placeholder call, so thumbnails can't be set up with `icon_error` as the fallback. I want it to compile and show `icon_error` when an image fails to load.

In `onBindViewHolder`-style binding, the adapter picks the image by status. "预告" items load `getDetailsImg` and everything else loads `getPosterImg`, both prefixed with `CDSFApplication.ZS`, with a transformation and a fallback passed through `.a(R.mipmap.icon_error)`. I don't know of an `a` method on Picasso's `RequestCreator`, so this is probably why the build fails. The intended behaviour is clearly Picasso's `error(int)` placeholder. The fix is to call `error` with the same drawable, keeping the load path, the `transform(transformation)` and the target view unchanged.

Both branches have to change, not just one. The same `.a(...)` pattern shows up in other Picasso call sites, such as the dance-style list, the photo detail view and the on-demand video adapter, so they should get the same fix for the project to build. A check should pin down that a failing URL leaves `icon_error` in `mVideoImgId` for both the "预告" and the non-"预告" item.